After the feedback screen moved its media handling into its view model, the photo pick callback still calls the old media manager and the old add-item path. Picked gallery photos need to go through the same flow as camera and select handlers, with invalid photos still showing a toast.

Right now `onPicked` builds the item with `getMediaManager().createItem(activity, uri, 0)` and hands it to `FeedbackActivity.access$addMediaItem`. The other callbacks on this screen already use the new names: the image select handler calls `getViewModel().uploadItems`, and the remover calls the activity's `updateAddButton` and `updateSendButton`. So this listener is the one still tied to the old manager and accessor. Those calls probably no longer resolve, and even if they did, a picked photo would skip whatever bookkeeping the new flow does.

I will build the item through the view model's conversion, keep the same arguments (activity, uri, 0), and pass the result to the activity's static media-picked entry point. That lets the activity decide how to add or upload the item, instead of this listener reaching into the manager. The null branch stays as it is: a uri that cannot become media shows `R.string.photo_invalid` and adds nothing. The inline comment still names `createItem`, which is worth a look.

A test should check two things. An unusable uri produces only the toast. A valid uri reaches the activity's pick handler exactly once.